The widget configuration view model still builds its save flow on the in-house `Observable2` and the custom `schedule`/`schedule2` schedulers. The rest of the codebase is standardizing on RxJava 2 and RxAndroid. Callers of `saveConfig()` should receive a standard RxJava `Observable<ItemLayout>` and work with the standard schedulers, without changing how it behaves.

Today `WidgetConfigViewModel2.saveConfig()` returns `Observable2<ItemLayout>` and builds it with `Observable2.create`. The file also imports `Schedulers` and `AndroidSchedulers` from the `schedule` and `schedule2` packages. Related view models, adapters and widget providers are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at the same time. So this class needs the same swap, or callers will have to mix two Observable types. The file already imports `io.reactivex.disposables.Disposable`, which suggests `Observable2` is close to RxJava's API. Replacing the type and its import directly is simpler than adding an adapter layer.

The body of `create` should stay as it is. In particular, a zero `widgetId` or a missing config must still reach the subscriber through `onError`, not as a silent false. That differs from `SmallWidgetViewModel`, so the difference should be kept, not made uniform. Callers of `saveConfig()` probably have to be checked for the new return type and scheduler imports. A test should cover both paths: with `widgetId == 0` the observable errors, and with a valid config it emits the saved `ItemLayout`.